The app management screen's first tab shows the settings page, and the same settings page appears again as the third tab. The first tab should instead list available app updates, so users can see pending updates when they open the screen instead of a duplicate settings page.

In AppManagementActivity the fragArray holds SettingsFragment.newInstance() twice, at positions 0 and 2, with DownloadedsFragment second and Installer2Fragment fourth. The comment says page order decides which tab title each fragment gets in setupViewPager. So the first tab probably carries an updates-style title but shows settings. The fix is to put the updates fragment in slot 0 and import it from the fragment.updates package. I leave the other entries and their order alone so every title still matches its page.

I construct it with new UpdatesFragment() instead of a newInstance() factory like the others. I still need to check that it has a public no-arg constructor so the system can recreate it. A test should open the activity and check that the first page is the updates fragment, and that settings appears only once, under its own tab.